Several JSON round trips and the pretty printer give wrong results. A `Timestamp` field reads back as a plain `Date`, not a `Timestamp`. A `File` is written with only its last name element, so the parent path is lost and the file does not read back equal. `prettyPrint` indents every line one level too deep. It does not copy booleans as token text the way it does numbers. It writes strings without escaping, so quotes or newlines in a value break the output. All of these should round-trip, and pretty-printed text should stay valid JSON with the expected indentation.

Today the static adapter table registers a plain `DateAdapter` for both `Date.class` and `Timestamp.class`. Its `fromString` gives a `Date`, so a `Timestamp` field gets the wrong type back. That probably fails on assignment, and at best it is not equal to the original. The `File` adapter's `toString` returns `getName()`, which drops the parent path, so `/tmp/data/a.txt` comes back as just `a.txt`. For `Timestamp` I will override `fromString` in an anonymous `DateAdapter` subclass and wrap the parsed time in a new `Timestamp`. That is smaller than writing a new adapter, and it keeps the date format shared. Only milliseconds survive that way, which is all the date format carries anyway. For `File` I switch to `getPath()`, and I drop the comment that described the old lossy behaviour.

In `prettyPrint`, `indent` loops while `i <= jtk.depth`, which writes depth + 1 copies. I change it to depth copies so top-level keys get one indent and the closing brace gets none. I also fix the doc comment. Only `Token.NUMBER` is copied as token text, so `BOOLEAN` must join it. Strings are wrapped in quotes around the raw `jtk.value()`, which is probably the unescaped content, so embedded quotes and `\n` come out broken. Writing through the existing writer's string escaping (`JSONWriter.writeString` on the same `Writer`) reuses one escaping rule rather than duplicating it. I still need to confirm that method exists and is accessible here.

Tests should compare exact pretty-printed output, not whitespace-stripped output. They should cover nested arrays and maps, null, true, and a string with quotes and a newline. They should also check that `prettyPrint(String, String)` gives the same text. Separately, a `Timestamp` and a `File` with a parent path should read back equal after `toJSON` and `fromJSON`.